The database accessors have misleading names. `getSettingsDao()` returns the timing DAO, `getAlarmDao()` returns the admin/user DAO, `getCacheDao()` returns the salah-time store, and `getPrayerDao()` returns the Ramadhan DAO. Anyone reading a call site has to look up what each getter really hands back, and the generated implementation even carries a comment warning that getter names differ from their types. I want each getter named after the DAO type it returns, and every caller updated to match: app code, the notification worker and the tests. Behaviour should stay exactly as it is.

Today `SalahDatabase` declares four abstract getters whose names say nothing about what they return. `getSettingsDao` returns `TimingDao`, `getAlarmDao` returns `AdminDao`, `getCacheDao` returns `SalahTimeStore`, and `getPrayerDao` returns `RamadhanDao`. The `SalahDatabase_Impl` class-level comment admits the mismatch outright. Each implemented getter lazily builds and caches a concrete instance in a volatile field. `getAlarmDao`, for example, hands back a `UsersFullDetailDao` held in `_usersFullDetailDaoImpl`. The names look like leftovers from earlier roles. They make call sites like `db.getAlarmDao().updateActive(...)` read as if alarms were involved when they are user records.

I'll rename each getter after its return type: `getTimingDao`, `getAdminDao`, `getSalahTimeStore`, `getRamadhanDao`. I could instead rename the DAO interfaces to match the old getters, but that would spread the confusion into the types. The types already describe what the DAOs hold, so the getters should follow them. I won't touch the backing fields or the concrete impl classes. Their names already reflect what they store, and each getter still pairs with exactly one field. Only the method names and two comments change. The class-level comment loses the sentence about names differing, and the field comment on `_usersFullDetailDaoImpl` should mention `getAdminDao`.

Both the abstract declarations and the `@Override` methods in `SalahDatabase_Impl` need renaming together, or the implementation stops overriding anything and won't compile. That compile failure is actually useful, because any Java caller I miss breaks loudly. Kotlin callers are the subtler case. `TriggerNotificationWorker` reaches the DAO through property syntax, `db?.prayerDao!!`, which maps to `getPrayerDao()`. It has to become `db?.ramadhanDao!!`. I'll rename the local there too, so the variable stops saying "prayer". The worker's behaviour stays the same: it looks up today's row by the formatted date, and when there's no row it shows nothing. I'll also grep for `settingsDao`, `alarmDao`, `cacheDao` and `prayerDao` as Kotlin property accesses, since those are easy to overlook. Other fragments and repositories probably use these getters as well and will need the same sweep.

Renaming methods on a Room database doesn't change the schema, table names or migrations. There's no version bump, and existing databases on devices open unchanged. The one risk is reflection or string-based lookup of the getter names. I don't expect any, but a quick search for the old names as strings is worth the minute. If the project keeps a hand-maintained impl rather than regenerating it, the impl edits must match the abstract class exactly.

On the test side, `SalahDatabaseTest` exercises all four DAOs. Salah times are saved, cleared, re-saved and read back newest first. Timings are queried by date and by Hijri month, then deleted. Users come back sorted by name with the active flag toggled. Ramadhan rows are fetched by date, with a missing date returning null. These tests switch to the new getter names with the same inputs and assertions, which pins down that each renamed getter still returns the same DAO with the same behaviour. `UsersScreenTest` similarly fetches the admin DAO to confirm the user list order and the `isActive` persistence, and it moves to `getAdminDao`.

No new test is really needed. The point is that the existing assertions pass unchanged under the new names. If `getTimingDao` were wired to the wrong field, the Hijri-month and date lookups would fail. If `getAdminDao` were wired wrong, the ordering of "Ahmed" before "Zaid" and the `createdOn` value of 5000 would catch it.